Preference reads in AppPrefs can throw when a stored value has a different type than the getter expects, for example a key once saved as an int and now read as a long. That crashes callers. Reads should fall back to the default value instead, the same way the other preference helpers in the app behave.

AppPrefs.getPrefs returns the raw SharedPreferences from context.getSharedPreferences with MODE_PRIVATE. Every typed getter on it, such as getInt, getLong, getBoolean or getString, throws a ClassCastException when the stored value has another type. That can happen when a key's type changes between releases or when two writers disagree. AdEventLogger, ConsentHelper and SettingsManager are being moved onto the LenientPreferences wrapper, so AppPrefs should match them. I'd rather wrap the instance in getPrefs than add try/catch to each getter. getPrefs is the single source, and the wrapper keeps the SharedPreferences interface, so no caller changes.

getEditor probably goes through getPrefs, so writes would then pass through the wrapper as well. I still need to check that its edit() hands back a working editor and that listener registration is delegated. A test should store a value under one type and read it under another, and expect the default back with no exception. A second test should confirm that reads with matching types still return the stored value.